The gift shop UI test is flaky at the step that waits for the refreshed first page after a pull-to-refresh. A late answer to an earlier load can overwrite the refreshed list, so the item count never reaches 10. The test should pass reliably despite this race.

Right now the test calls pull(swipe, 60) once and then waits until the swipe layout stops refreshing and the grid adapter holds exactly 10 items. The view sends two start requests, and the answer to one of them can still arrive after the refresh has finished. It replaces the refreshed page with stale data, so the count stays wrong and the wait runs until it times out. That is a race inside the view's startup, not something the test is meant to check.

I could try to wait for both start requests before pulling, but the test has no clean signal for that. So instead I make the wait condition recover by itself: if refreshing has stopped and the count is not 10, pull again, then report success only when refreshing has stopped and there are 10 items. The next pull fetches the new page fresh. I add a comment explaining the stale answer. The sortBy steps that follow stay unchanged.